The stack trace helper goes through an opaque utility, `n_2.J`, to skip the first frame after diagnostics frames are filtered out. Nobody can tell what the call does without digging into it. It should use the standard Kotlin sequence operation instead, so the intent is clear, with no change in behaviour.

Right now `StackTraceUtils` wraps the filtered sequence in `f_2` with `DiagnosticsFrameFilter.INSTANCE` to drop diagnostics frames. It then passes the result and `1` to `n_2.J` and iterates what comes back. The comment says the first remaining frame, usually the caller, is skipped, so `n_2.J` is probably a drop. Other places use `n_2.T`, `n_2.U` and `n_2.R` in the roles of map, mapNotNull and joinToString, and those are being moved to `SequencesKt` too. I'll replace the call with `SequencesKt.drop(..., 1)` and swap the `lr.n_2` import for `kotlin.sequences.SequencesKt`. I'm keeping the `f_2` wrapper and `p_2` as they are, since only the helper call is unclear.

The edge cases sit at the boundary. If no frames remain after filtering, drop should yield nothing. If exactly one remains, it should also yield nothing. I still need to confirm that `J` really skips exactly n elements and isn't, say, a take. A test should check that the element just after the diagnostics frames is omitted and the rest keep their order.